StoryboardLoader, along with other classes, logs through a logger type and factory whose short names, b_2 and c_2 from g.e, tell a reader nothing. Its methods are single letters, so the log level is unclear when reading the code. These classes should use the standard SLF4J Logger API, so that log calls are readable and work with normal configuration.

Right now StoryboardLoader builds its LOG field with c_2.a(StoryboardLoader.class), which returns a b_2. The one call in the catch block, the one that falls back to new LoadResult(true, this.storyboard), is LOG.d(e.getMessage(), e). The names give no hint of the level. The matching edits in other files show the mapping: a→error, b→info, c→warn, d→debug. So d becomes debug, and the level stays what it is today. I don't reinterpret any call site; I only translate.

I'm swapping the imports for org.slf4j.Logger and LoggerFactory, declaring the field as LoggerFactory.getLogger(StoryboardLoader.class), and calling LOG.debug with the same message and throwable. The fallback return and the control flow stay exactly as they are. The same migration goes into the related classes. The build needs to have slf4j on the classpath, which I should still confirm. There is no behaviour to test beyond the code compiling and the exception still being logged at debug.